The book-saving screen and the screens around it call helpers and model classes through short, unclear names: packages like b1, c and w, toast methods named b and c, and a book list field on the novel kind model that does not say what it holds. Reading or changing this code is guesswork. The code should use clear, consistent names across the project, with no change in what users see when they add a book.

Today AddBookActivity imports Book and NovelKindBean from b1, IdUtils and FileUtils from c, and the type token from w. It shows messages with ToastUtils.b. When saving, it finds the kind whose name equals kindName. If that kind's books list is non-null and non-empty, it appends saveBookList. Otherwise it replaces the list with saveBookList. After a 500 ms delay it dismisses the dialog, shows save_suc and finishes. That branch returns early, so the final ToastUtils.b(resId) does not run. None of these names say what they do, and the same pattern shows up in EditBookActivity, AddNovelKindActivity, EssayFragment, EssayCreateActivity (l_2.a() for the app context), NovelFragment (a_2 as the type token) and AddNoteActivity (richEditor.d() and c()).

I'll rename rather than wrap the unclear names in new helpers. A wrapper layer would leave two names for one thing. Renaming means the model moves to bean, the utilities to util, the token to reflect.GenericTypeToken, and the field becomes bookList. The toasts become ToastUtils.showShort, the app context Utils.getApp(), and the editor calls focusEditor() and loadUrl(). Every user of these names has to change together, or the build breaks. That includes the NovelKindBean class itself and anything else reading books, which I still need to search for. Saved kinds are probably stored as JSON through SPUtil, so renaming the field may change the stored key. I need to check whether the serializer keys on the field name, because existing saved books could otherwise vanish. Behaviour has to stay identical. A test should cover saving into a kind with an empty or null list versus a populated one, and check that the success toast appears only on the saving path.